In the topic list, scrolling to the bottom can fire several next-page requests before the first reply comes back. Each one advances the page, so pages get skipped or their rows appended more than once. When a request fails, the pull-to-refresh spinner keeps turning forever. The list should ask for only one further page at a time, always stop the spinner when a load ends, and allow a retry after a failure.

Today the scroll listener in TopicActivity checks two things: that the last child's bottom equals mListViewHeight, and that a next page exists. If the first holds, it increments page, and if the second then holds it calls initData(). Nothing remembers that a request is already pending. Scroll events keep arriving while the list rests at the bottom, so the same condition can pass again and again. Each pass bumps page and starts another request, which produces skipped pages and duplicated rows. The success path calls swipeRefreshLayout.setRefreshing(false), but no error path does, so a failed load leaves the spinner running.

I'll add a boolean field, loading. The bottom check also requires !loading, and loading is set to true just before initData() in the branch that really fetches. The "no more data" branch, which rolls page back, leaves it untouched. onActionSuccess clears loading for the allTopic and myTopic actions. I'll override onActionError to call super, stop the spinner, and clear loading, so the next scroll can retry. A flag is simpler than cancelling in-flight requests or debouncing scroll events, and it matches what KnowledgeActivity is getting.

One thing remains after a failure: page is probably left advanced, so a retry may ask for the page after the one that failed. That needs a look. Error callbacks must carry the real action name for any per-action handling, and HttpRequestProvider's parse failure now does. Tests should check that repeated bottom scrolls before a reply issue exactly one request, and that an error stops the spinner and re-enables loading.